When the contract detail screen is already open and gets reopened for a different contract, it keeps showing the first contract. It should show the contract it was just opened for. Otherwise users see the wrong tenant and could edit or delete the wrong contract.

Today, when the detail screen receives a new intent, onNewIntent calls super and then getContractInfo(). The reload reads the contract id through getIntent(), and getIntent() still returns the original launch intent. The intent passed to onNewIntent is never read, so reopening for contract 2 just reloads contract 1. I could make getContractInfo take the id as a parameter. Calling setIntent(intent) before the reload is simpler. getContractInfo, and probably any later code that reads the id (delete, edit), then sees the new contract without each being changed. I also need to update the comment so it describes the new behaviour.

The test should start the activity with contractId 1 and wait until the name view shows 王芳. Then it delivers a new intent with contractId 2 through controller.newIntent and waits for 赵强. That checks the screen really switches contracts and does not just stay where it was.